When a button built from package art is greyed out, it does not visibly change, because greying only tints the button node itself and not the images that make up its face. Greyed package buttons, such as the slot page's lower-bet button at bet 1, should look grey so players can tell they are disabled.

Today, greying a button has two paths. If the button has its own solid face, it recolours that face between GRAY_COLOR and FACE_COLOR. Otherwise it calls setColor on the Button node, switching between 0x808080 and 0xffffff. Package images are now built as Sprite nodes, and each Sprite is tinted by its own colour. That is probably why the node-level colour never reaches what is drawn, and a greyed package button looks the same as an active one. I'd rather tint the images that actually draw than have every child read its parent's colour, which would change how all nodes render.

So in the no-face path, I loop over getChildren() and set the same grey or white on each child that is a Sprite. Labels and other children are left alone, so the title text keeps its colour. This only reaches direct children, so images nested deeper stay untinted. That matches the slot buttons, where the image sits directly under the button. Registering "Image" to build a Sprite is handled separately.

A test should open the slots page at bet 1 and check that the Sprite colour of reduceBetBtn differs from that of addBetBtn.